HTTP header names such as content-length, content-type and content-encoding are typed as string literals at each lookup across the editor code. A typo would silently return null. These lookups should take the names from one shared definition so every caller agrees on them.

In CachedDownload, the download code asks the loader for the length with getResponseHeader("content-length"). A null or unparsable value leaves contentLength at 0. The same pattern of literal header names shows up elsewhere: OEmbedResponseParser reads "content-type", and ImageBrowser reads "content-type" and "content-encoding" through connectionManager.getHeader. A misspelled literal would not fail loudly. It would just look like a missing header, and here that means a 0 total.

I'll put the names on HttpManager, since the HTTP layer already lives there, and refer to HttpManager.CONTENT_LENGTH, CONTENT_TYPE and CONTENT_ENCODING at each call site. I'll add the import in each file. The values must stay the same lowercase strings so lookups behave exactly as before, and that is worth checking against how getResponseHeader matches names. ImageBrowser also uses literal keys in headers.put, but those name its own map entries, not lookups, so I'll leave them alone for now. A test should confirm that a response with a content-length header still sets contentLength, and that a response without one still leaves it at 0.